The helper that our views and activities call to check arguments and results is named after an autocomplete binding adapter, which has nothing to do with what it does. Anyone reading SecondaryButton and similar classes is misled. The helper should have a name that says what it is for.

In the SecondaryButton constructor, the code calls AutoCompleteTextViewBindingAdapter.Instrument(context, "context"). After fetching the font string it calls AutoCompleteTextViewBindingAdapter.valueOf(string, ...). Both calls take a value plus a label that names a parameter or expression, so they are probably null checks of the Kotlin-intrinsics kind. The class name points a reader toward data binding and autocomplete instead. I'm renaming the class to KotlinChecks and keeping Instrument and valueOf exactly as they are. I could add a well-named alias and leave the old class in place, but that keeps the misleading name alive. Every caller lives in the project, so a straight rename is cleaner.

The rename only works if every importer moves together. That includes PrimaryButton, ReactTransparentActivity, DottedLoadingView, DreamUrlSpan, ZoomView and the other importers. Any file I miss stops compiling, so I'll search the whole project for the old name. The behaviour should not change: 12sp scaled text, the Regular font and the border drawable all stay the same. A build of all modules plus the existing view tests should confirm that.